The ferry screen lists destinations with a price but does not show the level a destination requires. Players only learn about the requirement after picking a destination and being refused. Each destination row should show its required level next to the price, so players can see beforehand whether they qualify.

Today a destination row in the ferry screen is built in PlayerRow. It has the name label, which expands and pushes the rest right, then the price label and the blueprint icon. There is already a check of item.getLevel() against the connector's level, so the requirement is known when the row is built but is never displayed. I'll add a levelLabel cell between the expanding label and the gold label. That keeps the price and icon at the right edge and keeps the padding pattern of the other cells. I won't fold the level into the price text, because a separate cell keeps the price string unchanged for existing checks. The label text probably reads "lvl N"; levelLabel still has to be created wherever the other labels are created.

In MainClientTravelTest, the capital destination is refused. I'll extend the shownTexts assertion to expect "lvl 10" as well, which pins down that the label is rendered with that exact format on the ferry screen, next to the existing "1000 Copper coin" check.